The codebase keeps its own null-tolerant equality helper, `unnamed.ObjectUtils.areEqual`, even though the Kotlin runtime it already depends on provides the same check. Call sites across the app should use the Kotlin runtime's standard equality helper, so there is one consistent way to compare values that may be null.

In this activity, the merge loop keeps local messages the saved store does not have yet, skipping the "system-intro" greeting. It does this through `ObjectUtils.areEqual(m.id, "system-intro")`. The same helper shows up in `equals` methods (IdAndState, WorkGenerationalId, ServerNode, SendResult, HashMapEntry), in receivers, in adapters and in workers. The project already imports `kotlin.collections` and `kotlin.jvm.functions` classes, and `Intrinsics.areEqual` does the same null-safe comparison. So I'll point every call at `Intrinsics` rather than keep a local duplicate.

The semantics must stay identical. Two nulls count as equal, a single null is unequal, and otherwise `equals` is called. The intro message must still be excluded, and a message whose id is not yet in `fromPrefsIds` must still be carried over. In this file I'll drop the `unnamed.ObjectUtils` import and add `kotlin.jvm.internal.Intrinsics`. Other files need the same swap, and after that I still need to check whether `ObjectUtils` has any remaining users before deleting it. Tests should check the merge for the intro id and for null ids, and the `equals` contracts with null fields.